The optimiser's database handling has several problems. If the connection pool fails when it opens, the error is only printed, and the optimiser goes on with no connection. The MySQL login is fixed to root with an empty password, so it cannot run against any other account. The unknown-word lookup leaves statements and result sets open. Expanding unknown words hangs forever when a word's replacement contains that same word, such as "loop" becoming "loop back". I want pool failures reported to the caller, the login and password read from the configuration (defaulting to root and empty), statements released, and each replacement expanded only once.

In CONNECTION_OPEN, a ConnectionPoolException is caught, its stack trace is printed, and nothing else happens. On the first open, dbopti therefore stays null, and the failure surfaces later as an unrelated null dereference. The method already declares SQLException, so I'll wrap the pool exception in a new SQLException(e) and rethrow it. That keeps the cause and needs no new signature. The direct DriverManager path passes literal "root" and "". I'll read the login and password from Config.properties, falling back to those same values so existing setups keep working. The pool and the test harness need the same keys, so every login agrees. A useful test resets the shared pool, sets a bogus username, and checks that building the similarity engine fails with an SQLException underneath.

UNKsearch has two leaks. When admin_word is "-", it returns early without closing resultsUNKNW1 or optiUNKNOWwordsSELECT1. The loop also prepares optiUNKNOWwordsSELECT2 on every pass, but only the last one is closed after the loop. I'll close both objects on the early return, and close resultsUNKNW2 and the statement at the end of each pass. The closes after the loop can stay, because closing an already-closed JDBC statement has no effect.

The hang is in EXECUTEunknowWordsSimilaritySearch. The loop bound is array.size(), read again on every iteration, and replacement words are appended to the end of the vector. Those new words are then looked up too, so a replacement that contains its own word grows the vector forever. I'll record the number of words given before the loop and iterate only up to that count. I'll decrement the count whenever an entry is removed, so the bound still marks the end of the original words. A test should expand "loop" to "loop back" and expect exactly "loop", "back", with a timeout so a regression fails instead of hanging. The existing replacement and cycle cases should still pass.